Cell factories across the app extend a base type that is imported from several different packages under the same misleading name, EventBus. The layout method is also named differently from one subclass to the next. The factories should all share one clearly named cell-type base and one consistent set of method names, so the adapter code can be read and extended without guessing.

DestinationCellFactory extends EventBus from celltype and takes CellDelegate from adapter. It overrides getLayoutResId and picks a layout by kind. Its siblings differ: some extend adapter.EventBus or app.events.EventBus, and they override getLayoutRes, createDecorator, createItemSpec, createItemModel or createCell. The class is not an event bus. It is a cell-type abstraction that returns a layout, a delegate and a cell view. With overrides named so differently, it is hard to tell which method each subclass is filling in. I am moving every factory onto app.adapter.CellType with delegate.CellDelegate, and using getLayoutId, createDelegate and createCellView throughout. I prefer this to keeping one of the existing names, because none of them describes the role.

This file's other methods probably need the same renames. So does every adapter caller of the old names. With @Override on each method, the compiler will flag any subclass that still uses an old name. A test should check that each factory kind still returns the same layout value, delegate and cell view as before the rename.